The code that hands DrResource its regions from the packaged atlas text, without libGDX's native libraries, exists only inside the assets test. Other Robolectric tests that start the game, such as a planned multiplayer test in which a host shares its level with clients on the loopback address, cannot reuse it, and so they cannot get a populated DrResource. The stub regions also carry only a name, with no texture or position, so any code that reads a region's size would fail. The loading should be shared by all tests, and the assets test should keep checking that no region is missing.

Right now the assets test builds its own fake TextureAtlas in a private atlasOf helper. It reads the atlas file through TextureAtlasData and answers findRegion by matching names. Each match is an AtlasRegion made through Objenesis, with only its name set. Names that do not match go into a missing list. The test then builds an anonymous DrResource whose AssetManager returns the preloader or game atlas by file name, calls setScreenManager, initializeLoaderTextures and initializeTextures, and drops the expected misses. Those are frame names ending in four digits other than 0001, which are the lookups one past the last frame that end each frame array. All of this is local to one test.

I want a multiplayer test that starts the game, loads level 1 into a ServerGameLevel and updates it frame by frame. That needs DrResource filled in the same way, so the setup belongs in GameStarter, which already starts the program as the launcher does. I will move atlasOf there, along with the resource construction and the removal of the frame-array terminators, behind a public loadRegions that returns the missing names. The doc comment should say that the terminators are left out. I could have copied the helper into the new test, but two copies would drift apart, and GameStarter is already where tests get their shared setup.

Moving the helper is not enough on its own. Gameplay and screen code will probably read region widths and heights, and a region made by Objenesis has no texture, so those reads can fail or give zeros. I will give each region a texture and its real place on the page by calling setTexture, then setRegion with the left, top, width and height from the atlas data. Creating a real Texture needs GL and natives, so I will use a small Texture subclass, PageSize, created through Objenesis, whose getWidth and getHeight both return 2048. It gives only the page size. If an atlas page is ever a different size, the UV values will be wrong, although pixel sizes will still be right. Its public constructor passes a null FileHandle, but Objenesis skips the constructor, so that call never runs.

After the move, the assets test shrinks to calling loadRegions and checking the result. It must check the same things as before: an empty missing list, a non-null preloader.blackFade, and two entries in mainMenu.buttonRate. It will now read these through DrResource.instance instead of a local variable. I still need to confirm that the anonymous resource built in loadRegions is the one DrResource.instance points to, probably because the DrResource constructor registers itself. The Gdx, AssetManager, TextureAtlas, TextureAtlasData, Array and Objenesis imports then become unused in the test and can go.

The multiplayer test will also exercise code paths that are bugs. In ServerGameLevel, leaving multiplayer removes extra protagonists with a forward loop, which skips the object after each removal. That walk should run backwards, and the removed hero should also be dropped from heroes. In GameScreen, a client with no saved snapshot never takes the client path, so that condition has to include isClient. The new test should pin down that a client gets its id, that the host gains a second hero, and that the snapshot the client receives matches the one sent, kind by kind.